The sprite drawing routine in SpriteFrames is hard to read. Its local variables have cryptic names: ndx and ndy for the draw position, cx, cy, ncw and nch for the clip bounds. It also passes a bare 20 as the drawRegion anchor. Anyone changing how flipped cells are placed or clipped has to decode what each value means first. I want the routine to say what it does: named draw coordinates, clip edges that read as left, top, right and bottom, and an anchor expressed with the MIDP constants. Rendering must stay pixel-for-pixel the same.

The per-cell loop starts from x and y. When flipx or flipy is set, it subtracts the cell offset from cells[pos + 2] or cells[pos + 3] instead of adding it, and toggles bit 1 or bit 0 of attr. If the resulting attr bits are set, it shifts left by sw or up by sh. It trims sw and sh against the image's width and height and skips empty regions. It then clamps a rectangle to 0..240 horizontally and 0..260 vertically, sets that as the clip and calls drawRegion with anchor 20. The logic is fine. The problem is that names like ncw and nch look like widths and heights when they actually hold right and bottom edges, which is misleading.

I'll rename ndx and ndy to drawX and drawY, and cx, cy, ncw, nch to clipLeft, clipTop, clipRight, clipBottom. The clip width and height then read naturally as clipRight - clipLeft and clipBottom - clipTop. For the anchor, 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), so using the constants costs nothing at runtime and documents the intent. That needs an import of javax.microedition.lcdui.Graphics. I'm deliberately leaving the 240 and 260 literals and the attr bit tests alone. They probably match the screen size used elsewhere, but replacing them with shared constants is a wider change than this cleanup. Actor gets the same treatment at the same time: its setStrokeStyle calls with 1 and 0 become Graphics.DOTTED and Graphics.SOLID, and some locals there are renamed.

Nothing should change in behaviour. The order of operations, the comparisons (strict > 240, > 260, < 0, > 0) and the arguments are unchanged. A useful check is to render sprites with flipx and flipy in each combination, including cells that run partly off the left or top edge and past 240 or 260, and compare the output with the current build. Clip rectangles and draw positions should match exactly.